WordMeaningActivity reads its "selectedWord" and "selectedMeaning" extras by literal strings. Every adapter that opens the activity repeats those same literals, so a typo on either side silently drops the data. The keys should be defined once and shared by senders and receiver.

Right now WordMeaningActivity pulls clickedWord and clickedMeaning from the intent using the bare strings "selectedWord" and "selectedMeaning". Several adapters build intents with those same literals: TrendingWordsAdapter, FavoritesAdapter, WordMeaningAdapter, DictionaryCursorAdapter and DictAdapter. The comments in TrendingWordsAdapter and FavoritesAdapter already say the keys must stay in step, but nothing enforces that. A mismatch would leave clickedMeaning null. The comment in the activity says settingValues splits it without catching errors, so that would probably crash rather than show an empty screen. I'll move both keys into Constantz as SELECTED_WORD and SELECTED_MEANING. The activity and every sender then reference the one definition.

While I'm at it, the same kind of cleanup fits other stringly-typed keys. These are the notification extra, the shared-prefs name, the DownloadZipFile preference keys, and MainActivity's fragment tag. The constant values must equal the old literals, so existing intents and stored preferences keep working. A simple check is that opening a word from each adapter still shows both the word and its meaning.